The MIDlet's public fields for the menu and game screen are named `_Gui` and `_GameScreen`. That underscore-prefixed style breaks the usual Java lowerCamelCase convention, so every caller reads awkwardly. They should follow standard field naming so call sites in the menu code and tests read cleanly.

Today `GameMidlet` holds two public instance fields, `_Gui` (created eagerly) and `_GameScreen` (created lazily in `ActivateGameScreen` when it is null). `ActivateGui` and `ActivateGameScreen` pass them to `Display.setCurrent`. Other code reaches them through `GameMidlet.instance`. `MenuActions` uses them heavily: it resets the game screen, and it checks and sets the title, style and items on the gui. The test class also reads them. The underscore-and-capital naming is the only problem. Behaviour is fine, so this is a pure rename to `gui` and `gameScreen`.

I'll rename the fields rather than wrap them in getters. Getters would change every call site anyway, and they would add methods for no gain. Because the fields are public, every reference has to change at the same time or the build breaks. That means `MenuActions` throughout, including the null check before `reset()` in case 1, and the field reads in `GameTest`. Other classes may still reference the old names, so I'll search the whole project. The method names `ActivateGui` and `ActivateGameScreen` keep their current form. No new test is needed. The existing `a_start` and `g_newGame` tests already reach both fields and should still pass after the rename.